The dismiss effect class on the enter-passphrase screen does not build cleanly. It implements a raw two-argument function type, and its generic casts between continuation types are rejected or flagged by the compiler. It should compile without those errors or raw-type warnings. Its behaviour must stay exactly the same: it calls onDismiss once per run.

DismissEffect is a SuspendLambda that implements Function2 as a raw type. Its invoke calls create and casts the result, declared as Continuation<Unit>, straight to DismissEffect before calling invokeSuspend with Unit.INSTANCE. create builds a new DismissEffect that carries only $onDismiss and ignores the value argument, then returns it where a Continuation<Unit> is expected. The type argument SuspendLambda gives to Continuation is probably not Unit, so both of those conversions are likely reported as inconvertible. The raw Function2 adds unchecked warnings on top.

I can't change create's declared return type, because it overrides the base signature. I also don't want to restructure the class. So I'll give Function2 explicit Object type arguments. In invoke I'll widen the create result through Object before narrowing it to DismissEffect. In create I'll cast the new instance through raw Continuation. None of this changes what runs at runtime. Other handler classes are being reworked around this, but this file keeps the kotlin Function2 interface and its invoke method. A test should check three things: the class compiles, invoking it calls onDismiss exactly once per run, and the value passed to create has no effect.